Many no-argument callable classes, such as DeferredCallable, implement a local CleanupAction interface instead of Kotlin's standard zero-argument function type. Because of this they cannot be passed to Kotlin code that expects a plain function. They should conform to the standard type so they work interchangeably.

Right now DeferredCallable implements CleanupAction and overrides a no-argument invoke() that returns Object. It switches on kind: kind 0 calls InMobiBanner.a, and any other kind calls Rn.a. The name CleanupAction is misleading, since many implementers are suppliers, such as NullSupplier, ListSupplier and CoroutineContextSupplier, not cleanups. It also duplicates kotlin.jvm.functions.Function0, which has the same shape. Kotlin callers and library APIs expect Function0, so a separate interface forces adapters or blocks interop. I'd rather swap to Function0 everywhere than add a bridge or make CleanupAction extend Function0, because the signatures already match.

Consumers typed on CleanupAction change too: OnBackInvokedApi.createCallback, the LazySerialDescriptor constructor, ExternalStorageHelper.scanMediaFiles, PriorityThread's constructor and cast, and CompositeIterable. Since Function0 is generic, the raw use leaves invoke returning Object, so the bodies stay as they are. I still need to check any remaining references to CleanupAction before it can be deleted. A test should confirm that DeferredCallable is a Function0 and that invoke still dispatches on kind 0 versus any other kind.